The unclose test for purchase contracts only checks that bills which are not closed are refused. It never checks that a closed bill actually ends up reopened, with closestatus back to 'A'. So a broken reopen would still pass. The test should cover both outcomes.

Right now the test wires BizUnCloseOp to the unclose operation through the `bind` helper. It runs ids 1, 2 and 3 and asserts that only id 1 succeeds. Ids 2 and 3, one with closestatus 'A' and one with no status, both get "单据未关闭，不允许反关闭。". Nothing looks at the bill's state afterwards. The plugin probably only validates, and the write-back of closestatus belongs to the operation's metadata. `bind` probably gives no way to declare that write, so the reopen half can't be tested.

I'll declare the operation directly under metadata, with the plugin list and a `set` of closestatus 'A'. Then I'll read bill 1 back and assert its closestatus is "A". That means the harness in JobTest probably needs to apply an operation's `set` to the bills that succeed and expose a `bill(out, entity, id)` accessor, which I still need to check. The test should pin that only the successful bill changes, while the refused ones keep their errors. I'll rename the test to say it covers both outcomes.